When the mod detail dialog is reused, opening a mod that has no how-to link still shows the YouTube player left visible from an earlier mod. A mod without a how-to link should show no video area, whatever mod was shown before.

In M003DetailModDialog, the binding code cues the video and makes mYvVideo visible only when data.getHowToLink() is not empty or whitespace. For a blank link it does nothing, so the player keeps whatever visibility it had. Because the dialog instance is reused, the state is stale. If a mod with a link is shown first, the next mod without one still shows the player. The player may also still hold the earlier cued video.

The fix I prefer is an else branch that sets mYvVideo to View.GONE. That way every show sets the visibility explicitly. I could instead hide the player at the top of the method and show it again in the if branch, but an explicit else keeps it clear and matches the similar fix in the notification dialog's combo text. GONE rather than INVISIBLE frees the space so the layout collapses. I also update the comment to say the player is hidden otherwise. A test should open a mod with a link, check that the player is visible, then reopen the same dialog for a mod without a link and assert that the player is not shown.